The scheduled-recording notification code uses bare literals: the SDK gate is compared against the number 26, and the small icon is a raw numeric resource id. Both are hard to read, and a hardcoded resource id can quietly point at the wrong drawable after resources change. Replace them with named references.

In buildNotification, the channel is created only when Build.VERSION.SDK_INT >= 26. The comment explains that this number means the API level where notification channels appeared, but the code does not say so. Build.VERSION_CODES.O is the same value, so the gate is unchanged and self-documenting. The bigger issue is setSmallIcon(2131623936). That integer is a generated resource id. It is unclear which icon it means, and it is not stable: adding or removing resources can renumber it. The notification could then show a different icon, or a missing one, at runtime.

Using R.mipmap.ic_recording ties the icon to the resource by name, so the build catches a missing resource. I need to confirm that the icon actually exists as a mipmap with that name. The other SDK checks in the project (33, 31) get the same treatment with TIRAMISU and S, so the style stays consistent. A test should confirm that the built notification uses the ic_recording small icon and still targets the "scheduled_recordings" channel.